The listener stubs and proxies hard-code transaction codes and the one-way flag as bare numbers such as 1, 2, 3, 1598968902 and a flag of 1. Readers have to decode these, and a renumbered transaction would silently break dispatch. The code should name what each number means so that sender and receiver stay in sync.

Right now the onTransact in IPosAccessoryListener$Stub switches on the literals 1, 2 and 3 and on 1598968902 for the descriptor query. The Proxy calls transact with the same bare codes and a flag of 1. A comment in IPosCardListener even warns that renumbering its TRANSACTION_ constants means editing the case labels by hand. That is exactly the coupling I want to remove. I'll make the case labels use the stub's TRANSACTION_onInfo, TRANSACTION_onError and TRANSACTION_onTransmitRawCmdRet, plus Binder's INTERFACE_TRANSACTION. Then dispatch and sending refer to one definition. I'll do the same on the proxy side with IBinder.FLAG_ONEWAY, and I'll drop the now-redundant "flag 1 is" comments.

The accessory stub probably still needs those TRANSACTION_ constants declared as compile-time ints, because switch labels require constants. I'll check that, and check that their values stay 1, 2 and 3 so the wire format doesn't change. The same sweep covers the card, EMV core and security listeners. A test should send each code and the interface transaction to the stub and confirm the right callback runs and the descriptor string comes back.